Book files are looked up under different base directories depending on which class does the lookup. The shelf and reader helpers, the local importer, the scan helpers and the RSS article screen each resolve paths against their own directory setting. As a result, a book imported or exported in one place may not be found when it is opened, listed or given a cover elsewhere. Blank-string checks are also split across two helper classes. Every default book, cover and open-intent path should resolve under one shared app root directory, and one string helper should serve all of these callers.

In this class, every convenience overload that takes no directory passes AppConfig.libraryDir to the rootDir-taking variant. That covers getDefaultBookFile, getDefaultCoverFile, both getBookDir overloads, getCoverFile(String) and getOpenIntent. The open routine uses it too: when the given bookFile is null or missing, it falls back to getBookFile(AppConfig.libraryDir, book), and only the exists test that follows checks that fallback. Meanwhile the importer writes under AppConfig.BOOK_ROOT_DIR, the scan-side helpers use AppConfig.bookDir, and the RSS fragment builds its web cache path from AppConfig.productPath. Paths computed in one place can therefore point somewhere other than where another place wrote the file.

I'm moving every default here onto AppConfig.rootDir, the same base the other callers are switching to. I could keep libraryDir as an alias of rootDir and leave these call sites alone. But with three or four differently named directory fields, aliasing hides the problem instead of removing it, so each call site names rootDir directly. The explicit rootDir-taking overloads keep their signatures, so callers that pass their own directory are unaffected. If the old library location differs from the new root on existing installs, books already on disk would no longer be found at the defaults. That probably needs a look, since migration is out of scope here.

For strings, the file imports both app.base.util.StringUtils and app.util.StringUtils2, and uses StringUtils2.isBlank only to guard the cfi reading-position value. I'm replacing both with app.download.util.StringUtils, the same helper the other callers now import. Before that, I need to confirm that its isBlank treats null, empty and whitespace-only text as the old one did. The cfi branch splits on pipes and expects three integers such as "3|12|40", and it throws on anything less, so a looser blank check would let bad values reach the parser. Any other StringUtils calls in this file also need checking against the new class's method set.

Tests should pin down four things. Each default overload should return the same File as its explicit overload called with AppConfig.rootDir. openBook with a null or missing file should find a book placed under rootDir. A blank or null cfi should skip the position parsing. A well-formed cfi should still be split and applied as before.